When a push arrives, GcmRegisterService does its work on a background thread. Events it posts to the app's event bus then reach screen subscribers off the main thread. The feed list can be updated from the wrong thread and misbehave. Subscribers should always receive posted events on the main thread, and the feed test should exercise the real threading.

Right now the SecurityFeedTest calls doWakefulWork directly on the test thread. So the "delete n-7" action and whatever it posts to the event bus run on the main looper, which hides the real situation. On a device this work runs on the service's worker thread. EventBus just inherits greenrobot's post, so subscribers, which are screens, get the event on that worker thread and touch the list adapter there. The fix belongs in EventBus.post. When the caller is already on the main looper it posts directly. Otherwise it hands the post to a main-looper Handler. Fixing it in one place covers every name that returns the same instance. The alternative is greenrobot's onEventMainThread convention on each subscriber, which would mean touching every screen.

The test should start doWakefulWork on a separate Thread and join it. Then waitUntil lets the main looper drain the handed-off post. The test should pin down that the adapter count returns to ITEMS and that item 8 is "n-8". One edge case is that posts from the main thread stay synchronous. Code that depends on posts being synchronous off-thread still needs a look.